Screens are pushed with bare numbers like 2 and 3 passed to pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent. Readers have to go to the activity to learn what each number means. Some comments try to explain the numbers, and at least one comment only says to look elsewhere. Every call site should say in plain words whether it replaces the current screen or adds over it, so the navigation logic can be read and checked where it is written.

Right now the deep link code calls pushFragmentIgnoreCurrent with 2 for both MainCategoryScreen and the AdvertiseDetailScreen it builds. Elsewhere, 3 is used for pushes that add over the current screen, such as the image pager, the attribute and image forms, and the category drill-down. A comment in AdvertiseDetailScreen says the pager is "added over this screen (not a replace)", so 2 probably means add to back stack and replace and 3 means add to back stack and add. I'll give those values named constants on CommonActivity, which MainActivity probably extends, and use them at every caller. Relying on comments at each call site would keep the magic numbers in place.

The constants must keep exactly the integers 2 and 3. The activity's switch still reads raw ints, so behaviour has to stay identical. That includes the deep link flow, where executePendingTransactions runs between the two pushes. Comments that only explained the numbers can go. The MainCategoryScreen comment still says "type 2" and could be updated. I need to check the activity for other values, such as 1, that callers use but don't yet have names. A test should check that each constant equals its old literal and that deep link handling still pushes both screens and returns true.